The talents list tests only ever show resumes whose source is 投递, so the 来源:搜索 label is never checked. The shared fixture is getting a 李女士 resume that came in through search. The row expectations need to follow it, so that source labels are tested for more than one origin.

In the classification and delete test in EtTalentsMgrTest, assertRow currently expects "来源:投递" for 李女士 in two places. The first is after both rows are moved to 面试. The second is after 张伟's row is deleted and 李女士 becomes row 0. Once the fixture describes LI as a resume found by search, both places should read "来源:搜索". The classification parts stay as they are: "分类:面试", ClassificationID "5" for LI and "99" for ZHANG. Only the source text changes, and it has to stay with LI's row when that row moves from index 1 to index 0.

Other tests also depend on LI. SearchConditionTest's filtered-pool row needs the same new source label. QRReadTest probably should not keep scanning LI, because the new fixture likely carries an existing collect record. Pointing it at WANG avoids that conflict, so WANG moves from BaTalentsTest into TalentsTestBase. The collect count there then becomes 2, which is worth confirming against the fixture. This test should make sure the source label comes from the resume's own data and survives both a reclassify and a delete.